The video pass model no longer builds against the reworked data classes and HTTP helpers. Sessions, sections, media items, event details, timelines and the session-status response now expose differently named accessors. The async client's post call and the string response parser's callbacks also have new signatures. The model must work against these again, with reminders, grand prix lookup, top content sorting, the app-permission flag and mail submission behaving as before. Screens that need the start-up season configuration, or that periodically refresh the session state and the home top content, also need a plain way to ask the model for them.

Today the model reaches into the data objects through accessors that are gone. Reminder lookup walks four days with getSessions(j) and matches on getDate(). Grand prix resolution falls back to getEventId(). Event details are keyed by getId(). The URL builder matches MediaInfo by getName() and appends getEid(). Top content sections are sorted by getType() into mostViewed, playlists, eventVideos and the rest via getVideos(). The newest timeline per category is chosen by comparing getDate(). The slug search uses getSlug(). The permission flag is read from hasAppPermissions(). BooleanResponseHandler overrides parseSuccess and parseFailure, and the mail post passes a null header argument. Every one of these breaks the build once the data layer and HTTP helpers are swapped.

The cause is only that the collaborating classes changed shape. So I keep the model's logic and map each call onto the accessor that now carries the same value. Sessions per day come from getEntriesForDay. The grand prix fallback uses getPosition. Details are keyed by getSessionNumber. Sections match on getSlug and expose getItems. Timelines compare getStartTime. The slug lookup reads getCode. The permission flag reads isLive on Stream2, in both the fetch handler and sendCheckSession, including its log line. The boolean handler overrides parseText and parseTextWithError and keeps returning TRUE and FALSE. The mail post drops the null argument to match the new post signature.

For the reminder lookup, the new EventSession still offers getDate(), returning the start time. The comparison against the parsed reminder id therefore keeps working, and I leave that call alone. A few mappings are less obvious from the names. Matching MediaInfo by getUrl() against the event name and using getDuration() as the eid, and treating Stream2.isLive() as the app permission, only hold if those accessors carry the old values. I still need to check that in the data classes before relying on it, because otherwise the season URL and the permission flag would quietly change.

Edge cases stay as they are. The findGrandPrixBySlug null checks still guard both the timeline and its code. The category loop still replaces a missing entry or an older one, with the comparison direction unchanged. If no section slug matches, the fields are simply left untouched. The eid loop still breaks on the first match and adds nothing when none matches, and "other" still short-circuits.

Callers elsewhere also need a few entry points I don't have yet. One returns the start-up configuration, which is the years list the splash fills, or null until then. The other two are periodic refreshes that simply delegate to fetchSession and fetchTopContent. I prefer thin delegating methods over making callers know which fetch backs each refresh, so the underlying request can change later without touching them. I still need to look at the other changed call sites, such as the live grand prix fragment, which now calls findGrandPrixBySlug, getCurrentServerDate, getTopContentMode and isLive on the model. Those must exist with matching signatures.

A test should pin a few behaviours. A reminder key whose id equals a session start time returns that session. A grand prix whose code matches the slug is found, and a null code is skipped. Sections with each known slug land in the right field. The newest timeline wins per category. The permission flag follows the parsed Stream2. The boolean handler maps success to TRUE and failure to FALSE. Before the configuration is loaded it returns null, and the two refresh methods issue the same requests as their fetch counterparts.